The WebViewActivity extras ("H5TITLE", "H5URL" and related keys) are typed as raw string literals in every caller, DataPeopleFragment included. A typo would silently pass an empty title or URL. Callers should share one definition of each key name so they cannot drift apart.

In DataPeopleFragment's item click handler I build a Bundle with the tapped row's title and url from listdata. I put them under the literal keys "H5TITLE" and "H5URL", then open WebViewActivity. The same literals are repeated in ProductDetailsActivity, HomeFragmentStudy, MyFragment, WelcomeActivity and StarBookFragment2. That last one also uses "BookPOSSION", "H5MONEY" and "H5NAME". Nothing ties these strings to what the receiving activity reads, so a misspelling compiles fine and only shows up at runtime as a missing extra.

I'm routing all of these through named constants in the shared Const utility class and importing it here. Per-activity constants or a static launcher helper on WebViewActivity would also work. But several activities consume the same keys, so one shared place fits better. The constant values must stay exactly "H5TITLE" and "H5URL" so behaviour is unchanged. The receiving activities probably should read through Const too; that still needs a look. I'll also fix the comment here so it names the constants. A test should confirm that tapping a row delivers the title and URL under the expected keys.